Serializing an Api_USER_SignInRuleInfo fails when ruleContentList holds a null entry, and parsing a ruleContentList array containing JSON null fails too. Null items should survive a round trip as JSON null, keeping their position in the list.

Right now the serializer wraps every ruleContentList item in a new JsonPrimitive. That constructor rejects null, so a single null entry breaks serialization of the whole object. The existing comment even warns that items must be non-null. On the parsing side, the loop only checks whether array.get(i) is Java null. A JsonNull element passes that check, and getAsString is then called on it. That call probably throws, because JsonNull is not a primitive. I want to map null to JsonNull.INSTANCE when writing. When reading, I'll treat isJsonNull the same as a missing element, so it falls into the existing else branch. I still need to confirm that branch adds null, so the index is kept.

Dropping null items would be simpler, but it shifts positions, and the comment promises that list order is kept. A test should serialize a list like "a", null, "b". It should check that the JSON array has a null at index 1 and that parsing gives back the same three-element list. It should also check that numeric items still come back as strings.